The exercise view pager fragment is out of step with the rest of the app. Its page-change listener base, dependency injection entry point, host activity contracts, score property, visibility check, entry animation helper and drawable lookup all need to match what the project actually provides. Its injected fields (idling resource, session preferences, interface language) must be filled when it attaches. Tapping continue on the last page must still report that exercise as finished and update the flash-card progress. The fragment should build and behave as before: same last-page handling, same one-time button reveal, same arrow icon.

Right now ViewPagerExerciseFragment leans on a set of collaborators that I need to line up with the project's real ones. The pager listener extends OnPageChangeListenerAdapter, onAttach calls ExerciseFragmentInjector.inject, the continue path checks for ExercisesCompletedView and casts to ExercisesCompletedHost, the score is read as uIExerciseScoreValue, the button guard reads isNotVisible as a property, the entry animation goes through ViewAnimator, and the arrow drawable comes from DrawableResolver. These probably do not resolve against what the rest of the codebase offers, and each one still needs a quick check. The behaviour around them is fine. Only the wiring is wrong.

For the listener, the androidx ViewPager.SimpleOnPageChangeListener already gives no-op defaults. PageChangeListener only overrides onPageScrollStateChanged, so extending it keeps the "handle selection once scrolling stops" logic untouched. I prefer this to writing my own adapter class. For the drawable, ContextCompat.getDrawable returns a nullable Drawable, and the existing null check in appendArrowIcon already handles that, so the padding and text-size logic stays as it is. The visibility guard becomes a call, isNotVisible(). The animation moves to AnimationUtils4.animateEnterFromBottom with 300L, which suggests its duration parameter is a Long; I should confirm that signature. The guard still makes showing, animating and padding happen only once, and a single-exercise list still skips the animation.

Injection needs the most care. FragmentInjector has no entry for this fragment, so I am adding an inject(ViewPagerExerciseFragment) overload. It gets the ApplicationComponent through AppComponentLocator from requireContext(), then sets the idling resource holder, session preferences and interface language, each checked non-null the same way the other methods there do. Calling it in onAttach after super.onAttach(context) means requireContext() is already valid. The fragment needs setters for those three fields; I should make sure they exist and match the names the injector uses.

On the last page, onContinueButtonClicked keeps its two-step reporting. The feedback call is soft: it only happens if the activity is an ExerciseFeedbackView, and it now reads uiExerciseScoreValue. The progress update is a hard cast to ExerciseView, so a host that does not implement it still throws. I keep that existing contract and update the comment to name ExerciseView. updateFlashCardProgress(exerciseId) uses the same cast, so both paths agree on the host type. Any activity hosting this fragment probably needs checking to confirm it implements ExerciseView and, where feedback is expected, ExerciseFeedbackView.

A test should pin down several things. After attach, the three injected fields are non-null. Pressing continue on the last position calls onExerciseFinished with the exercise id and score, and then updateFlashCardProgress with the same id. Pressing it earlier swipes to the next page instead. A host without ExerciseView fails with a ClassCastException. A further check should confirm that reaching the last page shows the continue button only once, with no animation when the list has a single exercise.